The binding classes, MainImageBinding among them, take a component of the project's own lib.binding.BindingComponent type. The data binding framework's calls work with androidx.databinding.DataBindingComponent instead. These bindings should accept the standard AndroidX component type, so they fit the library's normal contract and callers need no separate project type.

MainImageBinding has a public constructor and a private one, and both take a nullable BindingComponent from lib.binding. The component goes into ViewDataBinding.mapBindings with 2 slots, the root and mainImage. It then goes up to IconBinding along with the ImageView at slot 1. The AndroidX framework itself works with DataBindingComponent, so the custom type is at best a parallel name. It probably causes type mismatches wherever the framework or a generated mapper hands over its own component. I'm swapping the import and both constructor parameter types, and leaving the slot mapping, the casts and dirtyFlags exactly as they are.

This fix has to land across every binding at once: DeviceNameBinding, GenericButtonBinding, PromptListBinding, MainLabelBinding, NameDividerBinding, ScanStatusBinding, ImageNoteBinding and the rest. The superclasses such as IconBinding probably need the same parameter type for the super calls to compile. That, and any remaining users of lib.binding.BindingComponent, still needs a look. A test should inflate each layout with a null component and with a DataBindingComponent, and confirm the views bind to the right slots.